The metrics classes name their parameters str, i, d and strArr, which hides what callers are meant to pass, such as a metric name, a count, a measurement or tag sets. Readers of NoOpMetricsRegistry and its siblings need meaningful names to use and maintain the API correctly.

Today NoOpMetricsRegistry overrides increment(String str, int i), record(String str, double d, MeasurementUnit), group(String str) and groupWithDefaults(String... strArr). Every body is empty or returns NOOP_RECORDER, so only the names matter here. I'll make them match the rest of the package: name and count for increment, name and measurement for record, tags for group and tagSets for groupWithDefaults. These follow what MetricsRegistry actually does with the values. It passes the tags string and tagSets on to TaggedRecorder, which parses them.

The names only help if they agree across the hierarchy. So Recorder, NoOpRecorder, MetricsRegistry, TaggedRecorder and RecorderGroup get the same names in the same pass. Java ignores parameter names when matching overrides, so signatures and behaviour stay the same. No new test is needed. The existing tests should still compile and pass unchanged, which is probably the main check.